The FeedItem model carries public accessors that nothing calls any more: a setter for the id, getters for the raw excerpt and the image, and a setter for the commentary. These unused entry points invite misuse and make the model harder to maintain. They should go, leaving only the API that is actually used.

FeedItem exposes setId, getExcerptText, getImage and setCommentary. These appear to be leftovers. Callers use getIdString or getId for the id, getStrippedExcerptText for display text, and getAvailableImage, which falls back from the item's own image to the referred item and then to the first child. Commentary is lazily created inside its getter. setCommentary was also the only path that swapped the object out and called notifyObservers, so I still need to confirm that no observer relied on that notification. I plan to delete these methods rather than deprecate them, because this is internal model code and dead accessors only add noise. The fields stay because other methods still read them.

Before deleting, I need to search the whole project for callers, including Kotlin property-style access such as item.image or item.excerptText, which will not match a plain search for the Java method name. The same cleanup was already applied to the Ad class's unused getters on its nested class. The build passing is the real test here. A quick check that getAvailableImage still returns the item's own image when one is present would help too.